The oriwater bucket is only tested for its wiring: that the bucket, the block and the flowing fluid all point at the oriwater source. Nothing checks that a player can actually use it. It should place oriwater in the space above the clicked block and leave an empty bucket in the player's hand, like a vanilla bucket. We want a test that pins this behaviour down.

Right now the oriwater test in RegisteredObjectsTest only compares registry objects. The bucket's getFluid is the oriwater source, the LiquidBlock's fluid is the same, and FLOWING_ORIWATER's bucket getter, the unclear m_6859_, returns ORIWATER_BUCKET. A bucket could pass all of that and still fail in play, for example by placing nothing, placing the wrong block, or never emptying. I keep those three identity checks and extend the same test with real use, renaming it to describe the outcome.

I build a Game, hold the oriwater bucket in the main hand, and put a SILICASANDSTONE block at a fixed position near the origin. Then the player calls useItemOn against that block. The block above it, stone.m_7494_(), should then be ElnetixModBlocks.ORIWATER, and the main-hand item should be the plain empty bucket from vanilla Items, which means importing Items. The player is in the default game mode, probably survival, so consumption should apply. If the player were in creative, the held item might not change, so I need to check which mode the Game helper sets. I also need to confirm that useItemOn exists on the player in the test support and aims at the clicked face so the fluid lands above. CallersTest gains similar block-placement setup.